The fragment marshallers still implement the unclear v1.n_2 interface and take a v1.p_2 writer. They should implement Apollo's ResponseFieldMarshaller and accept its ResponseWriter, so they plug into the Apollo response-writing path alongside the other marshallers being moved over.

FragmentMarshaller3 holds a SearchChatMember. Its a method writes the typename with h against SearchChatMember.FIELDS[0], then takes the fragments holder and hands the user fragment to ItemListFragmentMarshaller. It declares v1.n_2 as its interface and v1.p_2 as the writer type. Those names are unclear, and they do not match the Apollo types the rest of the marshallers are being switched to. So I retype the implements clause to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter to ResponseWriter, fully qualified as the sibling classes do. The body stays the same, since the writer calls keep the same names and arguments.

The known quirk stays as it is. A missing fragment throws NullPointerException after the typename is already written. This edit is only about the types. The other marshallers are being moved to the same Apollo interface, and any callers that still pass v1.p_2 need a look. A test should write a SearchChatMember through a ResponseWriter and check the typename under FIELDS[0] and the delegated fragment output.